Several database classes each declare a private helper class named DiaryDbHelper, even for daily memos, today memos and growth records, and the constructors take an unclear parameter named aWhh. These misleading names make the code hard to follow. Each name should describe what it does, with no change in behavior.

Memo_Daily_DB keeps a private static SQLiteOpenHelper subclass called DiaryDbHelper. It stores an instance in mDailyDbHelper and builds it in the constructor from DATABASE_NAME and DATABASE_VERSION. The constructor's int argument, aWhh, is only copied into mTableIndex, so its name says nothing about its purpose. The same helper name appears in GrowthDB and Memo_Today_DB, and the same parameter appears in GrowthDB. The name is probably a leftover from copying the class, and it implies they share something they don't. I'm renaming the helper to DailyDbHelper, matching its field, and the parameter to tableIndex, which is exactly what it holds.

Because the helper is private and nested, the rename touches only the class declaration, its constructor, the field type and the single instantiation. No outside caller refers to it. I'm making the same kind of rename in GrowthDB (GrowthDbHelper) and Memo_Today_DB (TodayDbHelper). I'm also tidying the local names in nearby code, such as the Growth migration variable and the Memo dialog local that shadows the mProgress field. Nothing in SQL, table names or versions changes, so existing databases open as before. Compiling and running the existing flows is enough to check it.